When I open an existing pending order (for example a Buy limit placed below the market) and switch on Stop loss in the Modify screen, the suggested stop is worked out from the current quote, not from the order's own price. It can land on the wrong side of the pending price. The stops should be measured from the pending order's price so the Modify is accepted.

In OrderOperationMiddleware, initializePendingState runs only when the operation state is OrderState.Pending and enabled, and an order is present. That covers placing a new pending order. Modifying an existing pending order arrives as OrderState.Modify, so that initialization is skipped. Stop loss and take profit defaults then fall back to being derived from the live quote. For a Buy limit set well under the ask, a stop based on the quote can sit above the limit price, which is invalid.

I'll widen the condition so a Modify also triggers initializePendingState when the order's type is pending. I'll decide that with OrderStatusStyle.fromType(order.type) == OrderStatusStyle.PENDING rather than add a second type check. Modifies on market orders keep their current path. Putting the order != null guard first avoids touching order.type when there is none. I'll add a UI test to OrdersListTest that does the following: open a BUY_LIMIT at 0.9 of the ask, go to the Pending tab, tap the row, and switch on Stop loss. It checks that the value is positive and below pendingPrice, taps Modify, and confirms the stored stopLoss is set and below pendingPrice.